Several list screens, including the change-records list, hold their refresh layout under an unclear type, `j_2`, and drive it through calls like `z`, `i0`, `g`, `v` and `f0`. Nobody can tell from the code which call disables pull-to-refresh, which sets the load-more callback, or which ends a load. That makes the paging behaviour hard to review or safely change. The refresh handling should read in terms of the SmartRefreshLayout `RefreshLayout` API, and it must behave exactly as it does today.

CommerceChangeActivity stores `mRefreshLayout` as `j_2` and wires it up when the list layout is first built. That setup calls `z(false)` and registers an `i0` callback that runs `presenter.getNetData()`. When the first page's total count is 10 or less, it calls `f0(false)`. In `finishLoadmore`, it returns early when the layout is null; otherwise it calls `g()` when `isNoMore` is true and `v()` when it is false. Matched against SmartRefreshLayout, these are `setEnableRefresh`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I am renaming the type and the calls to that interface rather than wrapping the old names in a helper, because a helper would keep the unclear calls alive underneath.

The fix is a one-to-one substitution, so `g` becomes `finishLoadMore` and `v` becomes `finishLoadMoreWithNoMoreData` in every screen. This holds even where the parameter name reads oddly against them: here `isNoMore` true leads to the plain `finishLoadMore`. That branch deserves its own look, separate from this rename. The comment above the total-count check still mentions `f0(false)` and could be reworded. The `findViewById` call with a numeric id needs no cast, because the assignment infers the type. The same substitution applies to NewsListActivity, FocusFragment, MineTrace, Ultimate_BeneficiaryActivity and others. FocusFragment also maps `k` to `setOnRefreshListener`, and the anonymous `b_2` listeners become `OnLoadMoreListener`.

A test should pin down four things. Refresh stays disabled on this screen. A load-more triggers `getNetData`. A first page whose total count is at most 10 disables load-more. `finishLoadmore` calls the same finishing method for each flag value as before, and stays a no-op when the layout does not exist yet.